Push notifications break in two cases. A message whose link starts with an upper-case scheme, such as "HTTPS://…", is not handled: the link should open the detail screen and be cut from the shown text, as lower-case links already are. A message push that has extras but no "message" text should show the "Empty Bundle" text rather than fail. Both cases should be covered by tests.

In the notification code, the check for a link lower-cases the text before looking for "http", but the start index comes from `msg.indexOf("http")` on the original text. For "New car HTTPS://…" the check passes while `indexOf` returns -1. The search for the next space then starts from -1 and finds the one after "New", so `substring` is called with a negative start and probably throws. The fix is to take the start from the lower-cased text too. Lower-casing keeps every character at the same index here, so the end search and the substring can stay on the original `msg`. That keeps the link's original case in the "key" extra and leaves "New car " with its trailing space as the content text. I'll update the comment to say "in any case".

The second case is in `onHandleIntent`. It sets `message` to "Empty Bundle", but then replaces it with `getString("message")` whenever extras exist. A push carrying only "from" therefore yields null, which probably fails once it reaches the notification code. Passing the current value as the default to `getString` keeps the fallback. The tests should pin the text and key for the upper-case link, and the "Empty Bundle" text for a push that has only "from".